The image downloader has two names for everything. Callers use the unclear single-letter calls e, d, a and b alongside the readable getInstance, download, onSuccess and onFail. Callers should use only the readable names so the code is easier to follow and there is one way to do each thing.

Right now BitmapDownloader keeps the letter names as thin forwarders. e(application) returns getInstance, and d(url, listener) calls download. Inside BitmapDownLoadListener, the default onSuccess calls b and the default onFail calls a. That way, listeners that override only a or b still get called. AiLiveCourseActivity calls e(...).d(...) and overrides a and b. I plan to drop the aliases, not keep them as deprecated shims. The interface already documents itself as offering two names for the same callbacks, and a listener that overrides the wrong one is silently never called.

Once the aliases go, every caller has to move at the same moment. A listener still overriding only b with @Override would not compile, so each override must be renamed. That covers this activity and PCLiveCourseFragment, and the other callers probably need a search as well. This activity passes through a null path from a missing extra unchanged, and that stays as it is. A test should check that onSuccess and onFail are the callbacks invoked after download.